The interface our GUI components implement so the transmit code can change their cursor has a name and methods that say nothing about transmitting. In the generic app dialog, restoreWindow actually sets the transmit cursor and minimizeWindow resets it, and other components use different but equally unrelated names such as lockView/unlockView or copyView/cutView for the same two actions. This makes the transmit hooks hard to find and easy to misuse. The contract and its two methods should be named after their real purpose, the moment before and after a transmit, and every implementer should use those names.

Today HYAGenericAppDialog implements AnalyzerContext. Its restoreWindow calls GuiUtilities.applyTransmitCursor(this) and minimizeWindow calls GuiUtilities.resetCursor(this). So the names describe window operations, but the bodies only switch the cursor around a transmit. The same pair appears under other names in other classes: lockView/unlockView in HYADimSourceTree, copyView/cutView in HYApViewDisplay, applyGuiDefaults/updateDisplay in HYApImagePanel, and refreshView in ColumnTablePanel. Nobody reading a call such as restoreWindow() in HubTransferPanel.buildLayout would guess it shows a transmit cursor. Putting the matching call in a finally block only makes sense once you know it resets that cursor.

I plan to rename the interface to IHYATransmitListener and the pair to beforeTransmit and afterTransmit in every implementer. I am not adding new methods and leaving the old ones as aliases. Keeping both names would carry the confusion forward, and the bodies are one line each, so a clean rename is simpler. In this dialog I also update the import, the implements clause and the @see Javadoc references. maximizeWindow (wait cursor) and centerWindow (clear cursor) keep their names in this step. Only their @see references move to the new interface. The interface declaration itself changes too, and every caller in analyzer_base that drives these hooks during a transmit still needs a look so it calls the new names.

The behaviour must not change. beforeTransmit still applies the transmit cursor and afterTransmit still resets it. In HubTransferPanel, afterTransmit still runs in the finally blocks of buildLayout, doImport and doExport, so the cursor is reset even when an exception is logged. A test should pin down three things: a full build succeeds with no leftover references to the old names, each implementer's beforeTransmit and afterTransmit change the cursor as their old counterparts did, and the cursor is restored after a failing import.